In the time-slot row of TimeAdapter, the local names are misleading. The start-time value is called `sEnd`, and the other variables use cryptic prefixes such as `sHour` and `eMin`. Anyone reading the code has to decode what each one holds. The names should say plainly what each value is: start or end, seconds, hours or minutes. The displayed "HH:mm - HH:mm" text must stay exactly as it is.

Today the row reads the slot's start with `duration.getStartTime()` and stores it in a variable named `sEnd`, which is simply wrong, since it is the start. It then derives `sHour` and `sMin` by dividing by 3600 and by taking the remainder over 3600 divided by 60. The end goes the same way through `eEnd`, `eHour` and `eMin`. Each part under 10 gets a leading "0", and the pieces are joined into "HH:mm - HH:mm". The arithmetic is fine. Only the names mislead, and `sEnd` especially invites someone to "fix" the wrong value. I'll rename them to `startSeconds`, `startHour`, `startMin`, `endSeconds`, `endHour` and `endMin`, in line with the same kind of cleanup going on in the other adapters.

I could rewrite the concatenation chain with `String.format("%02d:%02d - %02d:%02d", ...)`. That would be tidier, but it changes more than naming. It could also differ for negative input, so I'll keep the existing concatenation and padding logic and only swap identifiers. The rename is purely local to this method, so nothing else depends on it. A test should still pin the output: 34200 seconds prints "09:30", a start of 0 prints "00:00", and a slot whose hours or minutes are two-digit prints them unpadded.